The update class that sets a Hz value in the tuner state, the A4 reference pitch (variant 0) or the custom tolerance clamped to 1–20 Hz (variant 1), is named ProgressStateUpdate, which wrongly suggests progress tracking. It should carry a name that says what it does, so callers and tests read correctly.

Right now ViewModelAction, the handler for the custom tolerance slider, builds a ProgressStateUpdate with the slider value and variant 1. The class doc says that variant keeps the value within 1 to 20 Hz. Other callers use variant 0 for the reference pitch: SettingsActionHandler passes 440.0 or 442.0 there, and SettingsEvent's comment says the class re-detects the note for a new A4. Nothing about it involves progress, so the name misleads anyone reading the slider or settings code. I'm renaming it to HzSettingUpdate and leaving the variant index scheme alone. Splitting it into two classes would also describe it well, but that touches more of the update path for no change in behaviour.

Every reference needs updating together: the import and call here, the class doc, SettingsActionHandler cases 13 and 14, the SettingsEvent comment, and TunerUiStateTest. The tests should keep pinning the same behaviour under the new name. A custom tolerance of 0.5 clamps to 1.0 and 25 clamps to 20.0. Setting 7.5 is stored but read only in custom mode, while the effective tolerance stays 5.0 until the mode changes.